Preference keys are typed out as raw strings wherever they are read or written: the saved instance state (last unit, palette, min/max markers, overlay temperatures, noise filter) and every user setting. The same strings repeat across the main screen, the image saving code, the renderer and the lite-flavor hider. A typo fails silently. The read just returns the default, or a setting stays visible in the lite app. I want every key defined once, so reads and writes cannot drift apart and the names can be checked against the settings screen.

Right now MainActivity reads and writes its state through mSharedPref with literal keys. The instance keys are "instance_last_unit", "instance_last_pal", "instance_active_min", "instance_active_max", "instance_min_overlay", "instance_max_overlay" and "instance_noise_on". The settings keys include "setting_rotation", "setting_bicupic", "setting_hide_real", "setting_fav_units", "setting_use_volume" and the calibration defaults, plus "settings_show_connect_screen", which is checked in three places. The palette key is written both in loadInstance's catch block and in the palette-change path. The unit key is written in two places too. SaveHandler, RenderAlgo and LayoutHider each repeat their own copies of the setting keys. Nothing ties a write to its matching read, or any of them to the preference XML. The LayoutHider comment even warns that each key must equal a preference key in the settings XML, or that entry stays visible.

I want two homes for the keys. Settings keys belong with the preference screen, as public constants on SettingsFragment, because that class owns the XML they have to match. Instance-save keys are app state, not user settings, so they go on Variables, next to Units and ColorPalette, which they already serialise. I could use string resources instead. But those need a Context at every lookup, and they would not help the static helpers much, so plain constants are simpler. The SettingsFragment constant names follow the existing key spellings, typos like "bicupic" and the mixed "setting_"/"settings_" prefixes included. The values must not change, or users lose what they have stored.

The main edge case is exactly that: every constant's value has to equal the literal it replaces. There are two places where the name differs: the ND switch and the formats screen. Calibration read "setting_switch_nd_transmission", and I am pointing it at setting_switch_nd_filter. I still need to check which string that constant holds and which key the XML actually declares. If the old literal never matched the XML, this quietly fixes a dead setting. If it did match, the constant must hold the same string. The same check applies in LayoutHider, where the "setting_format_screen" literal is replaced by setting_formats_screen.

Some behaviour has to survive untouched. The ClassCastException branch in loadInstance must remove the same two overlay keys that setMinOverlay and setMaxOverlay write. Routing all four through the same constants is what guarantees that. The defaults stay as they are: 273.15 for the overlays, Iron for the palette, C and K for the favourite units, "0" for the rotation. So do the pro-flavor gating and the exception fallbacks for enum names that are no longer valid. The "com.flir.viewer" package name is not a preference key, so it stays a literal.

Beyond MainActivity, SaveHandler needs the format, hide-all, FLIR Tools and shutter-sound keys switched over. RenderAlgo needs the sharpening key, and while I am there its "LAYOUT FAILURE" log tags can use MainActivity.ERROR_LAYOUT. LayoutHider gets the lite-flavor keys. Any other code reading these preferences, including SettingsFragment's own listeners, probably needs the same sweep.

A test should assert that every SettingsFragment key constant names a real preference in the settings XML. That covers the ND switch and the formats screen in particular. Round-trip tests should then write each instance value (unit, palette, min, max, overlays, noise) and check that loadInstance restores it. Storing a non-float under an overlay key should leave both overlay entries removed. Finally, the lite LayoutHider should leave none of its targeted preferences on the screen.